The connection logic in the Flipper BLE class cannot be unit-tested today. Its state flows, the force-disconnect flag, the per-connection scope, the pending-disconnect deferred, the GATT handle, the RX characteristic and the serial setup routine are all private, so a JVM test cannot seed a state or check what a disconnect or setup left behind. Tests in the same module should be able to reach these pieces directly, with the public API unchanged. The calls that ask the RPC layer whether a session is active also need to follow that layer's new form.

The class keeps its connection bookkeeping in private members: `_state` and `_deviceName` back the public `state` and `deviceName` flows, `isForceDisconnected` starts at `true`, `connectionScope` is allocated per attempt and cancelled on STATE_DISCONNECTED, on GATT 133 and in `destroy`, `disconnectCompleteDeferred` is created by `disconnect` and completed when the link goes down, and `bluetoothGatt` and `rxCharacteristic` hold the live handles. `setupFlipperSerial` does the multi-step serial bring-up that ends with `_state = CONNECTED` and then starts the RPC session. All of this is reachable only through real Bluetooth callbacks, so there is no way to drive it from a unit test.

I want tests that can put the object into a specific situation, such as a live connection scope, a pending disconnect deferred, or a mocked gatt and RX characteristic, and then check what `disconnect`, `destroy` or the setup path does to them. I'm changing these members from private to internal. That keeps them out of the public API and still lets same-module tests read and write them. The public `state` and `deviceName` stay read-only StateFlows over the same backing flows, so callers like the activity that combines `ble.state` and `ble.deviceName` see no difference.

There are other ways to do this. I could add a constructor seam or an injectable fake gatt layer, or I could test only through the public flows. A seam would mean rewriting how the class gets its gatt and scopes, which is a much bigger change to code that is timing-sensitive. Testing only through public flows can't set up a half-finished disconnect. I'm keeping `gattMutex` and `responseBuffer` private because the tests I have in mind don't need them. The cost of internal is that other code in the module could also write these fields. That's the trade I'm accepting, and the comments should keep making clear who owns each one.

The RPC layer's session check is becoming a property instead of a function, so the four call sites here need to change from `rpc.isSessionStarted()` to `rpc.isSessionStarted`. Those sites are the best-effort stop-session before disconnect, the RPC-first branch in `sendCommand`, the raw-text buffering in the characteristic-changed handler, and the cleanup path that cancels `reconnectJob`. The logic at each one stays the same. I need to make sure the RPC class exposes it as a readable property, and that nothing else in the project still calls it as a function.

Some edge cases matter for the tests. `isForceDisconnected` starts `true` before any connect, and a test that forgets this will read the wrong branch. `disconnectCompleteDeferred` is completed by both the STATE_DISCONNECTED path and the GATT 133 path. `connectionScope` can be null when data arrives, and the handler uses `connectionScope?.launch`, so the RPC layer not getting the data at that point is expected. The stop-session write is launched on `serviceScope` and is not awaited, so a test must not assume it finishes before `gatt.disconnect()`.

A test should pin down these things. A disconnect with a seeded deferred completes it once the disconnected state is reported. The connection scope is cancelled and cleared on disconnect and on 133. `setupFlipperSerial` reaches CONNECTED only after its steps succeed. Incoming bytes go into the raw response buffer only while no RPC session is active.